In HomeWarnIntroDialog, the four intro pages each look up their close and action views with an explicit cast to View on the result of findViewById. The cast does nothing: the variables are typed View and findViewById already returns a View. It adds noise, triggers "redundant cast" lint and IDE warnings, and makes the page setup harder to read. The wanted result is a cleaner dialog setup with no warnings from these lookups and no change in behavior.

In the dialog setup, a LayoutInflater inflates four layouts, one per intro page. For each page, the code looks up view_close and view_action, casts each result to View, and then attaches click listeners. Every variable (close_1 through close_4, va_action_1 through va_action_4) is declared as View. The cast converts a View to a View, so it has no effect at compile time or at run time. It is probably left over from the era when findViewById results were routinely cast to concrete widget types. Now it only draws redundant-cast warnings.

The fix is to drop the eight casts and leave everything else as it is. The four pages repeat the same look-up-and-listen block, so I could also fold them into a helper that takes a layout id. That would be a larger change: I would need to check that each page's onClick bodies really match, and those bodies are only partly visible in this part of the file. I will keep this change to the casts so it stays trivially safe. Switching to a generic findViewById that infers the type is also unnecessary here, because the target type is already View.

There are no real edge cases. If either id is missing from a layout, findViewById returns null, and the following setOnClickListener call fails the same way it did with the cast. Nothing else in the file needs to change, including the listeners and the mListViews list. A test would only need to confirm that the dialog still inflates all four pages and that the close and action views on each page still respond to clicks. There is no new behavior to pin down, so a quick manual run of the dialog is enough.